Pulling to refresh on any list driven by SimpleListPresenter adds the first page again under the rows already on screen, so every refresh duplicates content. A refresh should replace the list, and load-more should keep appending. The class is also hard to maintain: it implements refresh and load-more callbacks through short, unclear names (c_2, a_2, j_2, a, b, f, g, c), unlike the readable SmartRefreshLayout listener and finish calls used elsewhere. It should use the readable API and match HomeListPresenter's paging behaviour, so both presenters stay easy to compare and fix.

SimpleListPresenter registers itself on the SmartRefreshLayout for refresh and load-more through two casts to unclear interface types, c_2 and a_2. Refresh arrives as b(j_2), which calls loadFirstPage, and load-more arrives as a(j_2), which asks requestListener for the stored page. When a result comes back, the data branch checks isLoadingMore() but calls adapter.addData in both branches. The first page is therefore appended rather than swapped in, and a pull-to-refresh stacks a fresh copy of page one under the old rows.

The cause is that the non-loading-more branch uses the wrong adapter method. I switch it to adapter.setNewData so a first-page result replaces the adapter's contents, while the loading-more branch keeps addData. HomeListPresenter already makes this same split, and its comment explains why the check works: page still holds the page just requested, and resetPage only moves it forward afterwards. SimpleListPresenter probably relies on the same ordering, so I leave where resetPage is called untouched and only fix the branch.

In the same pass I move the class onto the readable SmartRefreshLayout API. It implements OnRefreshListener and OnLoadMoreListener, registers through setOnRefreshListener and setOnLoadMoreListener, overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and calls finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(hasMore) where it used to call g, f and c. I map these one-to-one and keep the arguments, so finishRefresh still ends both animations, and resetPage still ends them and then enables load-more only when hasMore is true. I could leave the short names and fix only the adapter call. But HomeListPresenter is moving to the readable names too, and keeping two near-identical presenters with different vocabularies makes the next bug harder to spot.

Edge cases: a null list from result.getList() now goes to setNewData instead of addData, so I should check how SimpleRecyclerAdapter handles null there. It probably clears or ignores the list, but that needs a look. An empty or null nextPage keeps the current page, so a refresh that returns no next page must still replace the data rather than append. Elsewhere, callers that used setData move to setNewData, except HomeListPresenter, which moves to replaceItems, and the callbacks that finish loading call finishRefresh. The rest of the project still needs a look for any remaining calls to the old short listener or finish methods on these layouts.

A test should pin down three things. Two consecutive refreshes leave the adapter with exactly the first page's items, not double. A load-more after a refresh appends the second page after the first. After resetPage, load-more is enabled exactly when hasMore is true. It should also check that both listeners are registered when a non-null layout is passed, and that nothing is registered or called when the layout is null.